The date picker popup's constructor still casts each result of findViewById to WheelView or TextView, even though the compiler can infer the type. These casts add noise and clash with the cleanup underway in the other popup windows. Drop them so the view setup reads plainly.

In the DatePickerPopupWindow constructor, the year, month and day wheels and the sure and cancel buttons are each looked up with findViewById and then cast explicitly to WheelView or TextView. With the generic findViewById signature, the field's declared type already determines the return type, so the casts are redundant. The sibling popups (MyDatePopupWindow, ChangeAddressPopupWindow, ChangeDataPopupWindow) are getting the same treatment. Keeping the casts here would leave this file inconsistent with them.

The generic signature is what makes this compile, so I assume the project builds against an API level that has it. I'll confirm that the fields wvYear, wvMonth, wvDay, btnSure and btnCancel are declared with those exact types. If one were declared more broadly, removing the cast would quietly change what gets inferred. The behaviour doesn't change: the same IDs are looked up in the same inflated layout. A test only needs to confirm that the popup inflates and that the wheels and buttons are non-null and clickable.